The player's tracking needs a way to report progress milestones, from 5% up to 100% of a program's duration, and each milestone must be reported only once per program. Nothing in PlayerEvent can represent these milestones today. This matters now that MediaPlayerTracker is wired into the media player module.

PlayerEvent is a sealed class of events that the tracker forwards to the PlayerTracker, such as StartEvent, PlayEvent and PlayerEndEvent. Progress reporting needs a fixed set of shares of the duration: 5, 10, 25, 50, 75, 85, 90, 95 and 100 percent. It also needs to know, for each share, whether it has already been sent for the current program. There is nowhere to keep that state. I add a small holder, PlayProgressEventEntry, nested in PlayerEvent next to the events so tracking concepts stay together. It holds a PercentEvent enum value and a mutable triggered flag. It deliberately does not extend PlayerEvent, because it is bookkeeping and not something sent.

The flag is mutable, so whoever keeps these entries, probably the tracker, must reset them or rebuild the list when the program changes. Otherwise milestones never fire for the next program. That reset logic still needs a look. A test should check that each milestone fires once per program and fires again after a program switch.